The album screen's fragment casts every adapter item to MyAlbumBean at each access, whether it is setting or clearing the `selected` flag, reading the `cover` path for rename/delete, or handing the path to the details activity. The casts make the click and edit handlers noisy and hide type mistakes until runtime. Where the adapter's `getItem` already yields a MyAlbumBean, these handlers should read it directly. Nothing the user sees should change: selection, edit-mode toggling, rename/delete targets and opening album details stay as they are.

Right now `startEdit` and the item-child click handler in AlbumFragment wrap every `albumAdapter.getItem(...)` call in `(MyAlbumBean)`. They do this to flip `selected` on the old and new positions, to read `cover` into `selAlbum`, and to set `AlbumDetailsActivity.albumPath` before starting that activity. The casts carry no logic. They only exist because the code treats `getItem` as returning something less specific than MyAlbumBean. The adapter is probably typed on MyAlbumBean, so the casts are redundant. I still need to confirm that `albumAdapter`'s declared type, or its base class's generic parameter, actually makes `getItem` return MyAlbumBean. If it doesn't, dropping the casts won't compile, and the type belongs on the adapter declaration, not back at every call site.

I'd rather remove the casts than introduce a local helper like `itemAt(position)`. A helper would only move the cast somewhere else, while a properly typed adapter removes it entirely and lets the compiler check each access. Every access site goes, not just some. Otherwise the two forms would sit side by side and suggest the types differ. The control flow stays exactly the same. That covers clicking the selected item again to call `cancelEdit`, deselecting `oldPosition` before selecting the new one, the `notifyItemChanged` calls, and the rule that in edit mode the clicked view id is ignored. The same tidying is happening in AlbumPrivacyActivity with its `listFilesInDir` result.

Nothing here changes behaviour, so a test only has to pin down what already holds. Long-press or edit puts the item at the position into the selected state and records its `cover`. Clicking another item moves the selection. Clicking the selected item exits edit mode. Outside edit mode, the look child sets `albumPath` to the item's `cover` before the details screen starts.